In the content detail dependency wiring, a couple of factory methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint check. Those builders should return their result directly, with behavior unchanged.

Two factory methods in ContentDetailDependencies follow a needless pattern. createNetworkClient builds a RestrictedInformationResolver from getTokenStore(context), stores it in networkClient, then returns it. createFeatureFlagRemote builds a FeatureFlagRemoteImpl around createFeatureFlagService(context), stores it in remote, then returns that. Neither local is used for anything else, so they add nothing except an extra line and a lint warning.

I'll have each method return the constructor call directly. I'm keeping the block body with an explicit return and not switching to an expression body. That keeps the methods in the same style as their neighbours and limits the edit to the redundant local. Construction order and arguments are identical, so callers such as getNetworkClient and createFeatureFlagRepository see the same objects. No test needs to change. The existing dependency tests should still pass, and the lint warning for these spots should go away. Other files with the same pattern probably get the same treatment, but I'll check them separately.